When a second new order arrives after an earlier one, tapping its notification opens the earlier order instead of the one it announces. Each new-order notification should open its own order, so sellers land on the order they were told about.

Today the first new-order push builds a notification whose tap intent carries "order_token" for that order, and the test already checks this. A later new-order push for a different order token gets its own title, with the shop, currency and amount. But the intent it launches probably still carries the first order's token. My guess is that the pending intent is matched to an existing one, for example through a reused request code or flags that keep the old extras. Then the new "order_token" extra never replaces the old one. The fix belongs in the notification-building code of the FCM service, which I still need to read, rather than in how the order screen reads its extras.

The test should pin down the real situation. I place a second, distinct order with the same bakery, find its token among all stored orders, and clear the notification manager. Then I push gcm_new_order for that token and check that tapping the notification titled for the 40.00 INR order carries the later token, not the first one.